The SDK's view lookups all wrap findViewById in explicit casts such as (ImageView) and (TextView), which the IDE now flags as redundant since the compile target moved to a generic findViewById. This clutter should be cleaned up across the codebase, including the account-select list adapter, without changing behaviour.

In SelectItemAdapter.getView, when convertView is null, I inflate yssdk_login_select_item and fill the ViewHolder's clearAccount and username by casting findViewById results to ImageView and TextView. With a recent compile SDK, findViewById is declared generically, so the return type is inferred from the assignment target. That makes the casts redundant and lint warns on every one. Dropping them leaves the same runtime check, because the compiler still inserts the cast from the field's type. A view with the wrong type still fails with a ClassCastException, just as before.

The same pattern repeats in the dialogs, the float ball and float slide views, the side activity and AccountLoginFragment, so I clean those up together. Casts that must stay are the ones with no typed target, such as the inline ((TextView) findViewById(...)).setText calls in TipsDialog. The project's compile SDK setting probably needs checking, since this only compiles against the generic signature. A build and a quick manual look at the account dropdown are enough to verify it.